The FluxoCaixaController code is full of casts that do nothing, such as (int) and (String), wrapped around values the accessors already return with the right type. They clutter the calls that open the related screens and hide what is really passed. We want these casts gone here and across the other controllers, and program behaviour must stay exactly the same.

In FluxoCaixaController, three screen openings cast the row values they read from tb_tabela.getItem(). Two cast getInteger(Mdl_Col_acontas.tipo_conta) to int, and the one for TransferenciaChequeCartaoController casts get(Mdl_Col_acontas.cnomeconta) to String and getInteger(Mdl_Col_acontas.ccodigoconta) to int. The target parameters already accept these types, so the casts are only noise. Probably some past version of these accessors returned Object and the casts never got cleaned up. I drop the casts and keep the arguments as they are.

One edge case needs care. If getInteger returns an Integer and the parameter is an int, the (int) cast triggered the unboxing. Removing it moves the unboxing to the call, so a null still throws NullPointerException in the same place. If a parameter were Object or an overloaded method, removing a cast could change which overload is picked. So I need to check the signatures of showAndWait on these controllers, and of get and getInteger, before touching them. The same cleanup goes through the other controllers, for example the switch on a String column, Integer.parseInt on combo values, and the arithmetic in ResumoCategoriaController's labels. After that the project must still compile, and the existing screen-opening flows should pass the same values as before.